The Facebook Graph base address is typed out as a literal in each place that builds a profile-picture URL, such as the async image loader and the couple results overlay. It should be defined once in the app's resources. That way the login flow and the picture loading use the same value, and changing it means editing one place.

Right now ImageHelperAsync builds maleURL and femaleURL by putting a hard-coded graph prefix in front of the user id, then adding height, width and type=large. CoupleResultsOverlay repeats the same literal with type=normal. The new login and couples code reads the graph through getString(R.string.graph_url). Keeping a second copy of the literal here would let the two drift apart. So I'm switching these builders to the resource. The string has to end with a slash, because the id is appended straight after it, and that resource probably still needs to be added or checked.

The task has no Context field, only the views passed in through params. I take the context from maleImage.getContext() rather than adding a constructor parameter. maleImage is assigned before the try block, so it is available. Calling getString on a background thread is fine for reading resources. A test should check that the built URL for a known id equals graph_url + id + "/picture?height=…&width=…&type=large".